Every test class that drives the app through AppHost repeats the same setUp/tearDown pair to create the host and close it afterwards. Several also hand-build the device.reg call to register a user. I want this per-test lifecycle and registration handled once, so tests stay short and cannot forget cleanup.

Today MainActivityTest keeps a private AppHost field. A @Before method assigns a new AppHost, and an @After method calls host.close(). The same pair is copied across the other Robolectric test classes. Some of them, such as CustomerServiceActivityTest and ADClickEventTest, also build a JsonObject with an imei and call host.server.call("device.reg", ...) to get a userId. The duplication is the cause: every new test class has to remember the close. A JUnit rule fits this better than a shared abstract base class. Each class already has its own runner and @LazyApplication annotations, and a rule composes with those without forcing a class hierarchy.

So AppHost itself becomes the rule. Each test class declares it as a public final @Rule field initialised inline, and the org.junit After/Before imports give way to Rule. This probably means AppHost has to implement TestRule, or extend ExternalResource, and do its setup and close around each test. Construction now happens at field initialisation, before the test starts, so I need to check that nothing in the AppHost constructor depends on Robolectric's application being ready. If it does, that work has to move into the rule's before-step. A register(imei) helper on AppHost replaces the hand-written device.reg calls, including the private register method in BaseBindingXRecyclerViewFragmentNewTest. The existing tests should keep passing unchanged, which confirms that close still runs after every test.